The binding-inflater function objects, such as the one for the Unassigned Task Type screen, are typed against unclear short-named types (fh.i, eh.c_2, a method k). They should present as standard Kotlin one-argument function references, so Kotlin callers and readers can treat them as ordinary functions.

Right now UnassignedTaskTypeBindingInflater extends fh.i, implements c_2, and exposes its work through k(Object). That method null-checks the argument with Intrinsics.checkNotNullParameter and returns an ActivityUnassignedTaskTypeBinding. The types' names say nothing about what they are, but the class is clearly a Kotlin function reference of arity one. I want it to extend FunctionReferenceImpl, implement Function1, and override invoke instead of k, keeping the same body. The Intrinsics import stays, c_2 is dropped, and the two kotlin.jvm imports come in.

Renaming only this class would leave its siblings on the old types, so the same switch applies to every inflater: SelfAssign, GetMac, ReportIncident, Inventory, Map, and the others. Where a sibling calls fh.j_2.f for its null check, that becomes Intrinsics.checkNotNullParameter. Callers that call k directly, or expect a c_2, probably also need updating, and I still need to check for them. A test should confirm that INSTANCE.invoke of a LayoutInflater returns a non-null binding and that passing null still throws.